Calling `create` on the file manager home, or fetching the EJB home from a remote object, can fail with a ClassCastException. The reference read from the stream is a plain CORBA object, not yet an instance of the expected interface. These calls should return a usable, correctly typed remote reference.

Today the `create` stub reads the reply with `stream.read_Object()` and casts the result straight to `_FileManagerService`. Only then does it hand it to `PortableRemoteObject.narrow`. The comment right above says narrowing is needed because read_Object returns a generic CORBA reference, not an instance of the interface. That generic stub usually does not implement `_FileManagerService`, so the inner cast throws before narrow ever runs. The fix is to pass the raw read_Object result into narrow with the loaded class. The outer cast stays, because narrow returns Object and has already checked the type.

The same pattern appears in many `_get_EJBHome` stubs, which cast to `EJBHome` inside the narrow call, so they all need the same treatment. In the platform attribute stub, the comment claims the inner cast relies on read_Object already returning an EJBHome stub. That comment should be reworded.

A test should feed back a reference whose stub does not implement the target interface. It should check that the call returns a narrowed object of the right type rather than throwing.